The sticker views still call the halving helper as a plain function, fiHalf(width) and fiHalf(height). Elsewhere the editor code already uses the receiver form, such as width.fiHalf(). Both forms need to agree so the sticker views compile and read the same as the rest of the editor. Behaviour must not change: control circles, their touch hit areas, and the circular shape's corner radius must all still be placed at half the view's width or height.

In BlurStickerView, the half-size helper appears in three places, each called as a top-level function. The circular shape draws a round rect with fiHalf(width) as both corner radii. The four edge hit tests, isInsideLeftControl, Right, Top and Bottom, pass fiHalf(height) or fiHalf(width) into getRectFor. The edge control circles are drawn at those same midpoints. The EditorView code already writes width.fiHalf(), so the helper is probably an extension on Int now, and the old call form is probably no longer valid. I am switching each call to the receiver form rather than adding a shim that keeps the top-level function. That keeps one calling style across the project.

The arguments stay identical, width or height, so the computed positions and radii cannot shift. The drawn circles and the hit rects use the same midpoint expressions, so they stay aligned. I am also folding the awkward multi-line fiHalf( height ) calls into one line. StickerView has the same call sites and gets the same rewrite. Any other callers of the old form still need a look. A useful test is to check that the edge hit tests still report true at the midpoints of each edge. It should also check that the circular shape's corner radius equals half the width.